The battery optimization screen binds to the wrong view-binding class, so the fragment is wired to a layout binding that no longer matches the screen. The fragment should inflate and hold the correct binding so the screen renders and stays bound to its view model.

Today BatteryOptimizationFragment declares its binding property as BatteryOptimizationBinding, delegated through FragmentViewBindingDelegates.viewBinding, and in onCreateView it inflates that same class before assigning viewModel and lifecycleOwner inside the apply block. The screen's binding now has to be BatteryOptimizationBinding2, so both the import and the property type are stale. If only the inflate call changed, the property type would no longer match the inflated object. So I am switching the import, the declared type and the inflate call together. This keeps the delegate and the apply block untouched, and it avoids a cast or a second property.

Related code is moving too. The click listener now reads fragment.viewModel directly instead of calling getViewModel(). The view model switches its visibility and enabled sources from isIgnored to isEnabled(). These changes should line up with whatever the new binding exposes. I still need to check that BatteryOptimizationBinding2 has the viewModel and lifecycleOwner variables assigned in the apply block. A test should inflate the fragment and assert that the binding's viewModel is the injected instance and that its lifecycle owner is set.